The style 16 widget's list adapter does not build against the project as it stands. It imports a binding class from a `layout` package rather than the app's generated data-binding package. It refers to child views by short names (icon, mainTitle, valueTitle, value, unit) that the style 16 child layout's binding probably does not expose, and it reads a theme color property the theme probably no longer offers. The adapter should compile and fill each row with its icon, texts and theme colors as before, so the style 16 widget renders again.

Today `WidgetListAdapter` inflates `WidgetStyle16ChildBinding` from `layout` and writes into `icon`, `mainTitle`, `valueTitle`, `value` and `unit`. It tints the icon with `mWidgetTheme.filterColor` and colours the texts with `textColor` and the background with `backgroundColor`. It also hides the value title when `valueTitle` is empty and shows it otherwise. The logic is sound. The problem is the references. The binding generated for the style 16 child layout lives under `com.zalrodor.howistheweather.databinding`, and its fields probably follow the layout's ids, which carry a type and style suffix: `iconImageViewW16Child`, `mainTitleTextViewW16Child`, `valueTitleTextViewW16Child`, `valueTextViewW16Child` and `unitTextViewW16Child`. The `background` view keeps its name. The sibling adapters for styles 14 and 15 already import their bindings from that same databinding package, so this fixes the odd one out.

I could rename the ids in the layout XML back to the short names instead. That would mean editing a layout that other code may also reference, and it would break the suffix naming convention the ids appear to follow. Pointing the adapter at the real generated names is the smaller and more local fix. The same goes for the icon tint. I'll read the theme's `tint` in place of `filterColor`. I'm not sure every theme type in the project uses that name, since another adapter reads an `iconColor` from its own item theme. So I should check that the `WidgetTheme` in `app.widget` really exposes `tint` as the icon filter color before relying on it.

Behaviour has to stay exactly as it is. Colours are still set on every `getView` call, so a reused row never keeps the previous item's theme. Visibility of the value title is still set in both branches of the empty check, so a recycled row that once hid its title shows it again when the next item has one. The rows are plain `View` visibility toggles without animation. That is fine here, and the fade helpers elsewhere are not needed.

A test, or a quick manual check, should cover three things. First, binding a row with a non-empty value title shows it with the theme's text colour. Second, binding an empty title hides it. Third, rebinding the same recycled view with a non-empty title makes it visible again, while the icon carries the theme's tint and the background its background colour.